The shape property parser and the code around it use vague or misleading names. Property 1284 decodes its entries as generic int triples with "first/second/third" fields, though each entry is an RGB colour. Picture blocks expose their bytes and a second value through accessors whose names say little about what they return. The names should say what each value is, consistently across the code that reads these properties, so the parser is easier to follow. The bytes read, the attributes set and their keys must stay exactly as they are.

Today the 1284 case casts the element to ShapePathData. If the count is zero, it keeps any earlier value under that id. Otherwise it reads count entries of three ints each (12 bytes per entry) into IntTriple objects, filling first, second and third in that order. I want the entries typed as ColorRgb, with red, green and blue filled in that same read order, so the layout and byte count do not change. For pictures, case 260 takes getBlip(n)'s bytes or falls back to ImageProbe.defaultImageBytes() when there is no blip. The other two sites store the bytes under 4110/4111 and the second value under 4122/4121, and only when the blip is non-null. I am switching those calls to getImageBytes() and getSize() on PictureBlock.

This is a rename, not a behaviour change. The risky point is getFormat becoming getSize. I am treating it as the same accessor under a clearer name, but I still need to confirm that it returns the same value and that whatever reads attributes 4122 and 4121 still gets what it expects. The same sweep renames other members elsewhere: the font accessors in the text renderer, and the image container fields in the image shape code. Every caller of IntTriple, getData and getFormat in this area has to move together, or the build breaks. There should be no aliases left behind.

Tests should pin that a 1284 property with count 3 consumes 36 bytes and yields three colours with components in read order. A zero count must leave the prior value untouched. Case 260 must still fall back to the default image bytes when the blip is null. The 4110/4122 and 4111/4121 attributes must stay unset when there is no blip.